The video-poll callback loses work. When it writes the list of still-unfinished video ids back to the shared poll cache, any id that another process queued while the callback was running gets dropped and is never polled. New ids should survive, and only finished ids should be removed.

At the end of a round, the callback writes videoIdQueue back under "GXAI_GCS_VIDEO_POLL". That queue comes from the snapshot read at the start of the round, with finished entries pruned. Anything the producing process added to the cache since then is not in that snapshot, so the overwrite erases it. The existing comment already admits this. Completion is recorded per id in queueLogProperties as the trimmed string of true, so I can use that map, not the stale snapshot, to decide what to drop.

Just before the write, I re-read the cache into both videoIdCollection and videoIdQueue. I then walk the collection from the last index down to 1 and call removeItem on every id whose flag equals true. Walking backwards keeps the earlier indices valid as items are removed. Ids that first appeared after the snapshot have no entry in queueLogProperties, so they never match and are kept. I don't merge against the old snapshot, because that would still depend on stale data.

A test should seed the cache, finish some ids, inject a new id mid-round, and check two things: the new id remains, and only the finished ids are gone.